Parts of the app that sit outside dependency injection have no way to reach the local database, so they cannot read or save data. Clientes registered while offline also have no code, because the server is what normally hands codes out. Such code needs to get the one shared database for the process, and offline clientes need a code that does not clash with existing local ones.

Today CControleDB only declares its DAOs and, in its companion, the DATABASE_NAME constant, so whatever builds the database lives elsewhere. I'll add a companion getInstance that builds it with Room.databaseBuilder using the application context, so no Activity is held. It uses a @Volatile field and double-checked locking, so concurrent callers end up with one instance. It should be built the same way the Koin module builds it: same name, and allowMainThreadQueries. I still need to check that the Koin module matches, and probably make it use this same accessor, because two RoomDatabase objects on one file would each keep their own invalidation tracker. The generated CControleDB_Impl now implements createInvalidationTracker and the rest, which the builder relies on.

For the offline code I'll query select ifnull(max(codcliente), 0) + 1 from cliente through openHelper.readableDatabase. The cursor is closed with use. An empty table gives 1, and if the cursor has no row I also fall back to 1. Max plus one can hand the same value to two records that are each read before either is saved. It may also overlap with codes the server assigns later, which needs a look wherever these records sync. Tests should check that an empty table gives 1, that the result is one above the highest existing codcliente, and that repeated getInstance calls return the same object.